The settings and timeline items name their state holders with a "Delegate" suffix, as in smsEnabledDelegate or confirmDeleteDelegate, although they are plain MutableState or State values. The names mislead readers and should become plain names across these classes, with no change in behavior.

SmsPermissionItem takes five holders: smsEnabledDelegate, debugLogsDelegate and testProUnlockDelegate, plus the callback and the view model. It passes them in order to SettingsSmsPermissionCard. None of these is used with `by` here; they are ordinary MutableState or State objects handed through. The suffix suggests property delegation where there is none, so I am dropping it: smsEnabled, debugLogs and testProUnlock. The same cleanup goes through the sibling classes: ExportItem and ExportCard (confirmDelete), SettingsRetentionItem (retention, isPro), TimelineEditAction (editing), and LanguagePickerItem and LanguagePickerCard (languageTag). In LanguagePickerCard the unclear locals s and function1 become selectedTag and selectTag.

These parameters are private constructor properties, and the card is called positionally, so callers passing arguments by position are unaffected. I still need to check whether any call site uses named arguments with the old names. There is no logic change, so no new test is needed. The existing behavior should keep passing: the SMS card still receives the holders in the same order, and the test unlock stays read-only State.